The user-POI dependency in the experiences search presenter's injection adapter is declared with the type PoiListLoader, from the unnamed package. Yet it is looked up under the key for GetUserPois in the interactors package. The declared type and the lookup key name different things. That is confusing, and a cast can silently disagree with what the module provides. The adapter should type this dependency as GetUserPois so the Java type matches the key it resolves, consistent with the modules that provide it.

Right now ExperiencesSearchPresenter$$InjectAdapter holds getUserPoisProvider as a Binding<PoiListLoader>, imported from unnamed. In attach, it requests the binding under the string key "com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois" and casts the result to Binding<PoiListLoader>. The lookup is done by key string, not by Java type, so the lookup itself is fine. The problem is the declared type: the field and cast name one class while the key names another. The comment above it even has to explain the mismatch.

The fix is to change the import to com.evsavel.app.features.profiles.user_pois.interactors.GetUserPois and to retype the field and the cast as Binding<GetUserPois>. The key string stays exactly as it is, because SearchExperiencesModule registers under that string. Changing the key instead would break the lookup. I also update the comment so it names GetUserPois. The binding for Router and the members binding for SearchPresenter stay untouched.

This only runs cleanly if the provider side agrees. SearchExperiencesModule$$ModuleAdapter and ExperiencesModule$$ModuleAdapter should expose ProvidesBinding<GetUserPois> and return GetUserPois from get(). ProfileExperiencesRiverDetailPresenter$$InjectAdapter should use the same type. Those files are being moved over in the same pass. I still need to check that the presenter's own field, and its providesGetUserPois return type, are GetUserPois too, so the injected value fits. A test should link a graph with SearchExperiencesModule and confirm getUserPoisProvider resolves to a GetUserPois instance. It should also confirm that linking fails when that module is absent.